A two-letter language choice such as "de" or "en" is ignored on the workout screen, which falls back to the device language; only longer values like "en_US" take effect. The same should hold on every screen that reads this setting. Also, workout timing is off: time spent at the quit dialog during an exercise counts as exercise time, and leaving the app while the pause screen is up loses the earlier part of that pause. Finally, the voice prompt player is not freed when the workout screen closes. Timings should reflect real pauses, and the player should be released.

In attachBaseContext the stored ST_LANGUAGE value is only used when its length is greater than two; an empty value or one of two characters or fewer goes to Locale.getDefault().getLanguage(). So a plain two-letter code, which is the most natural thing to store, never applies, and the comment even documents that. I'll change the test to fall back only when the value is empty or shorter than two, and keep the substring(0, 2) cut for longer tags. The other activities that read ST_LANGUAGE use the same rule, so they need the same change, or the language would differ between screens.

Pause accounting uses startPause and pauseTime. onBackPressed freezes the Rest or Ready countdown before the quit dialog, but for the Ready (exercise) fragment it never marks a pause start, and the cancel path resumes the countdown without adding anything to pauseTime. So time spent deciding lands in the exercise duration. I'll record startPause when the back press hits the Ready fragment and add the elapsed time to pauseTime where the dialog resumes it. I'm not touching the Rest branch, since rest time probably isn't part of this measure.

The second problem is onPause: it unconditionally sets startPause. If the user is already on the pause screen and then leaves the app, the earlier start is overwritten and only the background portion is counted when onResumeExercise later adds the elapsed time. Guarding the assignment on the "Pause" fragment not being present keeps the original start. The alternative of accumulating in onPause and onResume separately would touch more paths and risk double counting. One case still needs a look: backgrounding while the quit dialog is open during an exercise would overwrite startPause, since no Pause fragment is present then.

onDestroy stops and shuts down tts but leaves voicePlayer alive. I'll release it there with a null check. Tests should pin the language mapping: "" and a one-letter value give the device language, "de" stays "de", and "en_US" gives "en". For timing, they should check that a back press during an exercise followed by cancel raises pauseTime by the dialog time. They should also check that onPause with the Pause fragment showing leaves startPause unchanged.